The session monitor thread mishandles three things. It cannot be stopped by interruption because it keeps looping. A new EPG version wrongly discards the record of the last EPG update. Channels whose previous entry had no image get no local logo path. All three should be fixed so the thread shuts down cleanly and channel logos always download.

The run loop sleeps 1000 ms between passes and, on InterruptedException, does `continue`. That swallows the interrupt, so the only way out is whatever the loop condition checks, which probably still needs a look. Switching to `break` lets an interrupt end the loop and reach the code after it. When the heartbeat reports a new EPG version, the code schedules `nextEpgUpdate` at a random point within the next hour. It also zeroes `epgLastUpdated`. That reset looks unneeded now that the update is scheduled, and it may make other code treat the EPG as never loaded. I'll drop it, but I still need to check what reads `epgLastUpdated`.

When a channel is updated, `chn.image` is copied from `oldChannel.image` and then used as the key in `updateImagesList`. If the old image was null, we put a null key and the logo has no target file. In that case I'll build a path under `getFilesDir()/images/channels/logo<id>.png`, so the download has a place to go. Tests should check three things: interrupting the thread ends it, the new-version path leaves `epgLastUpdated` unchanged, and a channel with a null old image ends up with that default path.